The legal feed models (LegalCheckBox, LegalRequirement, LegalKey) cannot be written through Java serialization. Screens that need to hand them through an Intent extra or a saved-state Bundle therefore fail. These models should survive being serialized and restored with their data unchanged.

LegalCheckBox is a plain Kotlin data class built through a Jackson @JsonCreator constructor. Its fields are all nullable Booleans. It also has a @JsonIgnore derived property that is set once at construction. Because the class does not implement java.io.Serializable, putting it into a Bundle or Intent as a Serializable fails. The same holds for LegalRequirement, which holds a LegalKey. Every object in that graph has to be Serializable, so I mark LegalCheckBox, LegalRequirement and LegalKey together rather than just the one class callers touch first.

Parcelable would mean adding the parcelize plugin or writing hand-written code next to the Jackson annotations. Serializable is only a marker interface and leaves the JSON mapping alone. The derived property is a plain backing field, so it serializes as it is. It probably needs no custom readObject, but I should check that it has no transient or lazy delegate. A test should round-trip each model through ObjectOutputStream and ObjectInputStream, including all-null instances, and assert equality plus the derived flag. Another test should confirm that Jackson output is unchanged.